The episode-range code in the video screen casts every value it reads from the list of episode ranges by hand, to CharSequence or String, or calls toString() on it. This clutters the code and hides what type the list holds. The ranges should be read as plain strings directly, with no visible change in behaviour.

Today VideoInfoHandler reads the last entry of VideoActivity.getJujiRanges(activity) several times. It casts that entry to CharSequence before passing it to juJiRangeText.setText, and to String when it stores it in ranges, which is later split into the episode numbers for the grid. EpisodeGroupItemClickListener does the same with the current index, using toString() and a String cast. These casts only make sense if the list was once raw or untyped. I believe getJujiRanges now returns a list typed to String, so each cast is redundant. I'll confirm that signature before dropping them, because a raw list would turn the bare get calls into compile errors.

The fix is to remove every cast and toString() call and hand the String to setText and the local variables directly. I'm not adding a wrapper or local helper. Each read site stays as it is, so the diff stays mechanical. The same text reaches the view as before, and rangeStr.split("-") still receives the same string. A test can pin this down: with ranges such as "1-7" and "21-23", the range label shows the last range, and the grid holds the episodes for that inclusive range.